The tick handler for the Tamaki wings body item is full of redundant literal casts like (int) 10000, (int) (0) and (double) 1. They add noise and make the timer and damage logic harder to read. The wanted result is plain literals of the right type, with exactly the same behaviour, matching the same cleanup in the other procedures.

The handler reads the "timer" double from the item's tag. Once it is at least 1000, it calls func_96631_a with 10000 damage, and when that reports the item broken it shrinks the stack by 1 and resets the damage to 0. Otherwise it makes sure a tag exists and writes the timer plus one. Most literals there carry a cast, such as (int) 10000, (int) 1, (int) (0) and (double) 1. None of them changes anything: int literals already fit the int parameters, and adding an int to a double already promotes it. The casts are only clutter.

I'll drop the int casts and write the increment as 1.0, which keeps the sum a double, to match the 100.0 and 1f forms used in the sibling procedures. I am not changing the logic. The -1 fallback and the >= 1000 comparison stay as they are, and the existing comments still hold. Nothing new needs a test. The point to pin down is that the first tick stores 1 and that the stack shrinks once the timer reaches 1000.